Matches and training drills do not run through properly. After a player is given a new move, it often never starts that move. A touch during a match or a drill does not hand the character its next action. The match controller never sees the serve walk-in or the side change finish, and it misjudges which half of the court the ball landed in. Jumps do not follow their timing either. Players should start moves on the next tick and react to touches. The match flow (walk-in, serve, rally scoring, side change) should advance as it does with the real move chains.

PlayerAi keeps its own paused flag next to the waiting flag that startWaiting and stopWaiting manage. It also keeps elapsed and period next to waitElapsed and waitTime. The comments say a move, jump or wait runs for period seconds with elapsed as its clock, and that FishBehavior drives it. But the move handlers and the wait logic work from the waiting state. So a freshly set move is marked in one place and looked for in another. resetPaused sets paused, while the handler that is supposed to start the move on its next tick probably keys off waiting. The same split applies to the clock: getElapsed and getPeriod hand out values that the waiting code never advances. I want one state per concept. isPaused should read waiting, resetPaused and clearPaused should go through startWaiting and stopWaiting, and the elapsed and period accessors should read and write waitElapsed and waitTime. Then the duplicate fields can go.

The touch paths are the second problem. setPaused and setPendingHit both write the same paused flag today, so a touch in a match and a drill step cannot be told apart from "a move was just set". What a touch really means is that the character is ready for its next action. The autoControlled flag already carries that meaning, and isFallbackAllowed already reads it. So setPaused, hasPendingHit and setPendingHit should go to autoControlled. A drill then consumes that readiness and waits for the next touch. MatchState needs the matching rewiring, so the two classes agree on what each name means.

Third, several accessor names the match controller relies on point at the wrong codes. isCounterFinished compares moveCode with counterMoveCode. The controller uses it to judge where the ball landed, so it should report the court side, which is isAlternateMode. isAttackPhase should be isIdleOrMoving, not isStaying, because scoring may proceed whenever no player is in a hit, jump or point action. isRunning should answer normal mode.

The move-code getters are mislabelled in the same way. The up, down and mid codes should be the serve walk-in steps after the prepare move: servePodbrosPause, servePodbros and servePodbrosMove. Opening, middle and end should be the side-change walks: sideChangeDown, sideChangeUp and sideChange. The goal code should be pointPause, because that is the previous move resetToStay leaves behind once the point moves end. The action-id table's up, down and repeat ids need the same correction. This only works together with the controller change. The controller has to compare each seat's previous move code rather than its current action, because by the time the controller looks, the player has already fallen back to stay. For the same reason, allSeatsReady should check isStaying.

In the point-pause setup I also want stateMachine.refresh() instead of reset(), in MatchState too. I still need to check exactly what refresh keeps that reset drops. MatchState's point-pause setup should call resetPaused at its end, so the walk onto the court starts on the next tick as it does in PlayerAi.

For tests, the useful things to pin down are these. Each move chain steps through its successors, and every other id leads to stay. A jump reaches its height exactly at its rise time, and its apex sits half way between start and target, since rise and fall take equally long. Then a freshly set move is picked up on the next tick, and a touch raises readiness that a drill uses up. The edge cases I want covered are a touch arriving while the character is in a hit, and the goal-code check after resetToStay, where the current action is already stay.